In TieServiceImpl, the local variables in buildTaskSharding have misleading or non-standard names. The cast list of sharding details is called shareDetails, and the set of attendance file BO ids is called BoIds, with a capital first letter that breaks Java conventions. Rename them so the method reads clearly and matches the naming in the quota tie service. Behaviour must stay exactly the same.

Right now buildTaskSharding casts the raw taskShardingDetails list to List<WTCTaskCalShardingDetail> and stores it as shareDetails. From it, it collects distinct person ids and distinct file BO ids into sets, with the BO set named BoIds. It builds one AttPlainSubject per detail through buildAttSubject, then sets the subjects, the person ids and the BO ids on the TieRequestStd. "shareDetails" reads as if it were about sharing, not sharding. "BoIds" looks like a type or a constant. I am renaming them to shardingDetails and boIds, the same names I am using in QtTieServiceImpl's buildTaskSharding, so the two methods read alike.

This is a pure rename. I am keeping the unchecked cast from the raw List and the order of the setter calls. I am not touching the deduplication through sets either: one subject per detail, deduplicated person and BO ids. Both names are local to the method, so nothing outside it changes. Other callers and tests should need no update. The only thing worth checking is that the existing tests still pass unchanged.